The contract-push tests check the real contract number, the purchase and acceptance pushes, and the treasury flags and push logs. They do not check the push task that resends pushes which failed earlier. We need a test showing that this task picks up a push logged as failed and sends it to the contract system again. Once the system accepts it, the failure entry should be gone. Without this, a break in the retry path goes unnoticed.

Today ContractPushJobsTest works against the contract system's seed contract 800001 and the push logs in uoc_contract_push_log. Nothing in it drives the repush of failures. Those are kept in uoc_contract_sync_fail_log as a url and a req_str, and the scheduled path resends them through UocContractPushTaskAbilityService's dealContractPushTask. I want one test that seeds such a row and invokes that method. The test needs no order fixture, so it stays small.

For the row, I use the test's order id as the log_id so it is unique per run. The url points at the stubbed contract system's arrivals endpoint under rest.getRootUri(). req_str is a JSON object with a "payload" string that carries a shipVoucherCode of "FH" plus the order. I expect the task to send that payload, probably unwrapped from "payload" and with the contract system's token added; that still needs a check in the task code. Seeding the table directly is simpler than forcing a real push to fail first.

The assertions: the call answers respCode "0000". The fail-log row for that log_id no longer exists, because a successful resend drops its log row. And the stub's recorded "arrival" documents include one whose shipVoucherCode equals "FH" plus the order. That last check proves the payload really reached the endpoint, rather than the row simply being deleted. The class comment also needs to mention the push task's repush of failed pushes.